When the app sends a user back to the login screen because their session needs renewing, such as after login information changes, the screen gives no reason. The caller already passes a "msg" extra with that reason. LoginAct should show it in its hint text, so users know why they must log in again.

At the moment LoginAct looks up hintText from R.id.login_hint during setup, but it never fills it from the launching intent. Any reason a caller sends under the "msg" extra is dropped. I'll read the bundle right after hintText is found and set the hint to bundle.getString("msg"). The bundle is probably the intent's extras, which the activity already reads earlier in that method. I'll guard on bundle being non-null, because a plain launch with no extras should leave the hint as it is. If a bundle exists but has no "msg", getString returns null, and the hint would then be cleared. That is probably acceptable, but it still needs a look.

For the test, I'll build LoginAct through Robolectric with an intent carrying "msg" set to "登录信息发生变化，请重新登录！". Then I'll assert that login_hint shows exactly that text. The existing tests that launch with no intent should keep passing.